The test for the dealer's period evaluations is fragile when it runs alongside the other panel tests. It sets only the JVM default locale, so Swing dialog texts still depend on the machine's language. Its sold test product stays "open", so it can leak into the order tests. It also checks the CSV export, which is better checked in one place with the dealer's other tabs. The evaluation check should stay, be independent of the machine's language and test order, and leave no open items behind.

Today `deutsch()` switches only `Locale.getDefault()` to German, and `zurueck()` restores it. Swing components take their locale from `JComponent.getDefaultLocale()`, which is a separate setting. So dialog titles and buttons can still come out in the machine's language. A test that waits for a dialog by its title or presses a button by its label then only works on a German machine. I will save the Swing default locale next to the JVM one, set both to `Locale.GERMANY`, and restore both afterwards. I am making the same change in the orders panel test so the two behave alike.

One catch is `NavigatorHilfe`. Its own button texts should stay in the JVM's language. If its static setup first runs after the switch, it would pick up German. So `deutsch()` calls `NavigatorHilfe.url()` before touching either locale, which forces that setup to happen first. I will note this in a short comment, because the call looks pointless otherwise.

The fixture inserts a customer condition, an inquiry dated 2001-02-10 and a product 'Testsattel' marked `verkauft`. It leaves `erledigt` at its default. The orders test counts sold items that are not `erledigt` for an Ausführung. It also answers one message per open item whose Ausführung is not in the catalogue. My sold product has no Ausführung, so it probably shows up there as an open item and adds a message that the orders test does not expect. Inserting it with `erledigt` true keeps it out. The evaluation should not care, because it counts sold products, not open ones. I still need to confirm that `PanAuswertungen` does not filter on `erledigt`. Otherwise the 'Testsattel' row would drop out of the top-products table.

The `exportieren` test picks a CSV target through the file dialog and checks the "Top-Produkte" block and the "Top-Verkäufer" header. I am removing it here, because the export is covered together with the dealer's other tabs in `HaendlerTabsTest`. That test needs a look to make sure it asserts the same CSV content, so no coverage is lost. The class comment will point there. Without that test, `File`, `Files`, `StandardCharsets` and `assertTrue` are no longer used, and I drop those imports. `JComponent` is the only new import.

What stays pinned down here is the evaluation for February 2001. The 'Testsattel' row appears in the top products with count 1. The condition appears as "Testbereich 1 Testbedingung". Salesperson 2 appears with count 1. These checks must pass whatever the JVM language is. They must also pass whichever panel test runs first, since both locales are restored in `@AfterClass` and the fixture no longer leaves an open sold item for the orders test to trip over.